The screen-arguments test class has a test that checks that optional navigation arguments fall back to their defaults, both through a Bundle and through a SavedStateHandle, and when nothing is given at all. This default-value check is to leave the class, so that it keeps only the round-trip and required-argument checks. Nothing else about those round-trip checks should change, and the file should not keep imports that nothing uses any more.

Today ScreenArgsTest has a test named "optional arguments fall back to their defaults". It builds PrivacySettingsFragmentArgs, WrappedHelpFragmentArgs, ExpireTimerSettingsFragmentArgs, SelectRecipientsFragmentArgs, PaymentsRecoveryPhraseFragmentArgs and ThanksForYourSupportBottomSheetDialogFragmentArgs with their builders, sends each through viaBundle and viaHandle, and checks the defaults: false flags, a zero start index, null recipient, initial value, selection and words, and the badge carried through. It then reads a few of these classes from an empty Bundle or SavedStateHandle. The task is to drop this test from the class. The test just before it, which loops over select, viewers, currency and phrase and checks that viaHandle gives back equal args, stays as it is.

I delete the whole test method, including the trailing block that reads from an empty Bundle and an empty SavedStateHandle. I don't want to trim it down to a smaller version, because the task is to take the default-value check out of this class, not to keep part of it. Whether these defaults are still checked somewhere else needs a look before I count on that.

With the method gone, assertFalse and assertNull have no callers left in the file, so I remove those two imports. assertEquals, assertArrayEquals and assertThrows are still used by the other tests, and the Bundle and SavedStateHandle imports are probably still needed by the viaBundle and viaHandle helpers. The removed test also used a badge fixture. If no other test in the class uses it, it becomes dead code, so that needs checking. To verify, I make sure the class still compiles and that the remaining round-trip and assertThrows tests pass unchanged.